The app-bar listener that fades the toolbar title in and out is named with a typo, "toollbarScrollListener". It appears in MyListFragment and SearchBySuggestedIdFragment, and possibly elsewhere. The name should be spelled correctly everywhere so the code reads cleanly and searches for "toolbar" find it. Behaviour must not change.

In MyListFragment, a private property named toollbarScrollListener holds an AppBarStateChangeListener. It keeps an isShown flag so the title fade runs only when the bar changes between expanded and collapsed. setupCollapsedToolbar hides the title and registers the listener on appBarLayout through addOnOffsetChangedListener. SearchBySuggestedIdFragment has the same misspelled property, and its setup code registers it the same way. The name has an extra "l", and that is the only problem. The logic is fine.

I'm renaming the property to toolbarScrollListener in each fragment and updating the single place in each where it is registered. The property is private, so nothing outside these files can refer to it. I'll still search the project for any other "toollbar" spellings before I finish. The listener body stays exactly as it is, so no new test is needed. A successful build and an unchanged title fade on collapse and expand are enough to confirm the rename.